The reset-password "done" screen still casts the injector's component to PoliticoAppComponent to inject itself. The rest of the app is moving to the app component in app.di. This screen should resolve its dependencies through that component too, so injection stays consistent and keeps working after the move.

Right now ResetPasswordActivityDone.onCreate calls Injector.obtain().component(), casts the result to PoliticoAppComponent and calls inject(this). Only after that does it inflate ResetPasswordDoneBinding and set up the views. The same cast appears in ResetPasswordActivity, MagicLinkErrorActivity, MagicLinkHandler, AccountLifecycleDelegate and PoliticoNotificationsSynchronizer, and they are all being switched to app.di.AppComponentImpl. If this activity keeps the old cast, it would probably fail at runtime once the injector hands out the new component.

The smallest consistent fix is to swap the import and the cast target and leave everything else alone. Injection still runs before inflation and setupViews, so the @Inject fields are set before anything reads them. I still need to confirm that AppComponentImpl declares an inject overload for ResetPasswordActivityDone; otherwise this won't compile. A useful test launches the activity and checks that its injected fields, such as the event tracker, are non-null after onCreate.